The custom order dialog fragment still depends on Kotlin's internal runtime helper class for its null and uninitialized-property checks. It is a Java file and should not lean on `kotlin.jvm.internal`. That is compiler-internal API with no stability promise, and it ties this screen to the Kotlin runtime for nothing more than guard checks. The sibling dialog and adapter classes are moving off it too. The fragment should keep exactly the same guard behaviour: it fails loudly on a null parameter, a null expression result or an unassigned `binding`, with the same names in the messages, but it should use the project's own checking helpers.

The fragment guards itself in three ways. The constructor and the `onCreateView`/`onViewCreated` overrides assert that their parameters (`liveViewModel`, `inflater`, `view`) are non-null. After building the `MultiLayoutBinding`, it asserts that `asLinearLayout()` and the order input view came back non-null. Where it reads `binding` (in `onViewCreated`, in the parse block that reads `currentBinding.second`, and in the branch that clears the text and dismisses), it reports an uninitialized property if the field is still null, then `throw null` so the compiler sees that path ends. Every one of these calls goes through `kotlin.jvm.internal.Intrinsics`.

The need is to stop importing that internal class. The approach is to point each call at the project's `checks.Checks` helper, one for one: `checkParameterNotNull` for parameters, `checkExpressionNotNull` for expression results, and `throwUninitialized` for the missing binding. I keep every message string as it is ("liveViewModel", "inflater", "binding.root", "customOrderInput", "binding") so failures still name the same thing. I could instead replace the checks with bare `Objects.requireNonNull` or inline `if (x == null) throw ...` blocks. That would scatter slightly different exception types and messages across files, though, and two of the neighbouring classes are also being routed through one helper class. The other classes in this batch seem to use different method names on it, such as `checkNotNullParameter` and `throwUninitializedProperty`. So I still need to confirm which names `Checks` actually exposes before this compiles. One of the others goes through a different helper altogether.

The main edge case is that the uninitialized helper must itself throw. I leave the trailing `throw null` after each call in place, so control flow is unchanged even if that assumption about the helper is wrong. If it returns normally, the caller would hit a bare NullPointerException without the property name, which is worse but not silent. The helper methods should also throw the same sort of exception the Intrinsics versions did, so any code that catches around these calls still behaves the same. That is worth checking in the helper's source. The imports must swap cleanly, with no leftover reference to `Intrinsics` in this file.

Nothing else in the fragment changes. The listener wiring (`FocusChangeHandler`, `EditorActionListener`, `ViewClickHandler`), the `Integer.parseInt` of the input, and the clear-and-dismiss path stay as they are. The other fragments and adapters that still use the internal class need the same treatment, and the build's dependency on the Kotlin runtime can only drop once every caller is moved.

A test should pin down three things. Constructing the fragment with a null `LiveViewModel` throws, and the message names `liveViewModel`. Triggering the submit path before `onCreateView` has set `binding` throws, and the message names `binding`. With a valid binding, a numeric entry is parsed, the input is cleared and the dialog dismisses just as before.